In the table-loading code, and in the string and fixed-point helpers, there are throwaway objects that get allocated and then overwritten straight away. Some variable names are also vague, like imSection, tmpInt and tmpDivisor. I want this cleaned up so the code reads clearly and allocates less, with no change in behaviour.

In FGTweaks, the table loader and the content-line reader both create a new FGString and then immediately replace it with the result of getContentLine or FGStringManager.getLine. That first object is never used. It is wasted work, and it is misleading to anyone reading the code. The same pattern appears in FGStringManager's line-splitting loop, so I'll initialise each variable directly from the call that produces its value. The trimmed substring that becomes a table entry is named imSection, which doesn't say what it is, so I'll rename it to cell.

This is purely a tidy-up. Behaviour must stay the same: trim still runs before toInt, and the comment saying non-numeric or empty cells become 0 still holds. The companion cleanups follow the same idea. In FGFixed I'll give the temporaries clearer names (absFixed, guess, square), drop a dead tmpFixed assignment, and inline single-use locals in sin, cos and FGVector.toFGString. Any test should check that loaded tables, square roots and the formatted strings come out exactly as before.